After the AEPS two-factor authentication succeeds and the user taps OK, anyone who started from the money-transfer tile lands on the cash-deposit screen. The money-transfer tile should return to its own home screen after 2FA, just as the AEPS and cash-deposit tiles already return to theirs.

On OK, the success dialog currently picks the next screen from the isAeps flag alone. True, which is also the default when the caller sends no extra, goes to IPAeps. False always goes to IPAepsCashDepo. The cash-deposit and money-transfer tiles both pass false, so the flag can't tell them apart, and money-transfer users end up in the wrong flow. The activity already holds pagename. The cash-deposit caller probably sets it to the R.string.cash_depo text, so I branch on that: a match goes to IPAepsCashDepo, and any other false case goes to IPMoneyTransferHome.

I could add a second boolean extra instead, but that means changing every caller and still keeping the old default. Comparing against the string resource, and not a literal, keeps it locale-consistent. The risk is that pagename is null or differs from cash_depo for the cash-deposit caller. In that case cash-deposit users would be sent to money transfer, so I still need to check what each tile passes. A test should confirm that each of the three tiles lands on its own screen after the OK tap.